The audit screen shows three tabs, "audit in", "audit success" and "audit failed", each with a row count that the child list fragments report through an event. Today each list tags its event with a bare number, 0, 1 or 2, and the parent screen checks for those same bare numbers. Nothing ties the two sides together, so a small edit on either side could quietly put a count on the wrong tab or on none. The audit types should be one shared, named set that the lists and the parent screen both refer to, with no change in behaviour.

Right now the in-audit list posts HouseCountEvent with listType, the literal 0 and the row count from auditInfo.getAllRows(). It does this in four places: three pass the value straight through, and one first checks that the string is non-empty and then parses it. The failed list does the same with 2, and the pass list uses 1 but checks and parses the string in all four of its places. In NetStoreAuditFragment, the event handler first checks event.getFlag() against its flag. It then compares getAuditType() with 0, 1 and 2 to choose which tab's TextView gets the title plus "(count)". The meaning of those numbers lives only in a comment: they equal the tab positions.

I'll name the three types on NetStoreAuditFragment as AUDIT_TYPE_IN, AUDIT_TYPE_PASS and AUDIT_TYPE_FAILED, and use them on both the posting and the receiving side. An enum would be tidier. However, HouseCountEvent's constructor and getAuditType() work with int, and the values double as the tab indexes passed to getTabView. So int constants keep the event class and the tab lookup unchanged. The values have to stay 0, 1 and 2. The handler's comment ties them to tab positions, and the failed list's comment says its 2 matches the audit status sent in the warehouse request. The in-list comment saying the middle argument is always 0 is still true in value.

The in, pass and failed list fragments all switch at once, so no sender is left on a literal. While in the pass list, I'll also replace the bare 123 in its storage permission request with REQUEST_CODE_SAVE_PICTURE. Its comment warns that onPermissionsGranted ignores the grant if the two differ. A test should check two things. First, each list's event carries the matching constant. Second, the handler updates tab 0, 1 or 2 for those values and leaves every tab alone for any other type.